Several screen and dialogue routines act on a separate "cursor" sprite reference instead of the player character. When screen 3 opens on a blocked spot, when a new game sets the camera target, when the player is sent to walk up to a character, and when a reply or follow-up sets the player's action, the changes may land on a different or empty object and never reach the actor the player controls. These paths should all act on the player sprite. There should be one reference for the player actor, so this mix-up cannot come back.

Sprite2 declares four static actor references: player, cursor, companion and activeSprite. ScreenRenderer uses cursor in several places where the logic is clearly about the player's actor. The screen-3 branch checks whether the cursor's position passes canMoveTo and, if it does not, searches outward in growing diagonal steps and writes the first free candidate back into cursor.posX and posY. The new-game setup assigns GameState.cameraTarget to cursor before CameraController.initGame. The walk-to routine builds a one-point or two-point target array on cursor, resets its pathStep, sets action 3 and sets its direction. The reply handler and the follow-up sync both call setAction on cursor.

All of these are things the player actor does: stand somewhere valid, be followed by the camera, walk to a character, play a talk action. If cursor is not kept pointing at the same object as player, and I suspect it usually is not, then either these calls hit null or they move an object nobody draws. The camera would follow the wrong thing, the walk-to path would never drive the player, and screen 3 would not lift the player off a blocked tile. I'll confirm where cursor is assigned, but even if it is only ever an alias of player, the second name adds nothing.

One fix would be to keep cursor and assign it from player wherever player is set. I'd rather not. That leaves two names for one actor that must be kept in step by hand, and any new assignment path could miss one. Pointing every use at player and deleting the cursor field from Sprite2 removes that risk, and the compiler will then flag any remaining reference. So I'll also search the other files for Sprite2.cursor. Each hit needs the same swap, or a closer look if it means something other than the player.

The behaviour around the swap stays the same. The screen-3 search still resets dx and dy after each candidate, so each one is a single corner offset from the player's position, and it stops once a spot is found. The walk-to still uses vars[36] = 30 shifted left by 4 as the side offset. It still chooses the side from facing == 1, and still falls back to the four-element path when the first point fails canMoveTo, with the first leg at the player's current posY. The target is still nulled before System.gc and then reallocated. The reply path still sets action 5 both when a reply id exists and when replyId is -1. Some comments still say "cursor" for the player's facing and position. That is only wording, but I may tidy it so it does not suggest a separate actor still exists.

One edge case is timing. Screen 3 and new-game setup read Sprite2.player, so player must already be assigned when those run. For new-game setup in particular, the order of player creation against this init block probably needs a check. If player could still be null there, the swap would only move the failure rather than fix it.

Tests should pin down these cases. Entering screen 3 with the player on a blocked position moves player.posX and posY to a spot where canMoveTo is true. After new-game setup, GameState.cameraTarget is the same object as Sprite2.player. The walk-to routine leaves player.target holding two entries when the side point is free and four when it is blocked, with pathStep 0 and action 3. A reply sets player's action to 5. A full build with the field removed shows that nothing else still uses it.